Opening the teaser description for a crag that has no plan image crashes the screen. InfoSector sends such crags to this screen the same way as the others. The teaser should still open and show its text, with the image left out when there isn't one.

TeaserDescriptionActivity reads a map entry `m` and then calls `setImageBitmap(m.iconBitmap)` on the teaser image view with no check. For a crag with no plan image the lookup probably comes back null, so dereferencing `m` throws before the teaser text is built. The sector name just above already has a fallback through `InfoSpot.getMapNamesOr`, which is kept non-null because both later branches call `isEmpty()` on it. So the text part can already handle a missing map, and only the image line breaks. I'll guard just that call with `m != null` and leave the image view unset. A broader rework of the map lookup isn't needed here. Any other use of `m` further down in onCreate may still need a look.

For the test, I'll reuse the fixture where `sp1` has no corner-1 row. I'll launch the activity with hash `sp1`, regionHash `rg1` and name "Pena Roja", the extras InfoSector sends, and assert that `teaser_text` contains the name. That pins down both that the activity doesn't crash and that the text still renders.